When a SelectPersonEvent is parcelled and unparcelled, only the id and name come through. The phone and extra values are silently lost, so any screen that receives the event gets nulls there. All four fields should come through parcelling intact.

Right now writeToParcel writes only id and name, and the Parcel constructor reads back only those two, in that same order. The class evidently also carries phone and extra. I'm inferring that from those fields being referenced, since their declarations need a look. Because they are never written, any event sent through an Intent or Bundle comes out with phone and extra null. That is the whole bug. The fields simply were never added to the serialization pair.

I'll append phone and then extra after name, both in writeToParcel and in the constructor, and keep the ordering comment in sync. Parcel reads are positional, so a mismatch in order would silently shift values into the wrong fields. writeString and readString handle null, so unset values survive as null. describeContents and CREATOR need no change.

A test should build an event with distinct values in all four fields, write it to a Parcel, reset the data position, and recreate it via CREATOR. Then it should assert that each field matches, including when phone or extra is null.